The intro premium screen composable, showIntroPremiumContent, no longer builds against the rest of the onboarding and purchase code. It still expects the old click and skip handler aliases and an integer selected page. It reads state fields that the ViewModel state no longer has, resolves strings through an extension that is going away, and calls a body composable and a subscribe method that have been replaced. The screen should compile again and keep its behaviour: the same three intro pages, the same plan and loading wiring, and the same purchase and close callbacks. It should also match the sibling single-plan screen.

Right now showIntroPremiumContent takes its purchase and close callbacks as PurchaseClickHandler and SkipPremiumAndFinish, and its selected page as MutableState<Int>. It collects pageState, offerRunning, countDown and plans from the ViewModel state. It builds three intro pages using getStringFromResource, calls viewModel.subscribeViewModel inside a LaunchedEffect, and hands everything to ShowObdeRenBody. Those pieces have drifted away from the code around them. The single-plan screen now reads the state as ObdeRenState, using fields such as purchasePlans and isLoading. Its callback is a plain (NewPurchasePremiumPlanDataItem?) -> Unit. The body composable is now ObdeRenContent, which takes plain function types, State-typed holders over Async values, and a ctaState list. The pager tabs already use OnboardingPage for the selected page and ResourceStrings.getString for labels.

I can't keep the old aliases alive just for this one screen, because the sibling files drop them too. So the signature takes (NewPurchasePremiumPlanDataItem?) -> Unit for purchases and () -> Unit for closing. The selected page becomes MutableState<OnboardingPage>, so it agrees with PagerTabs. Callers of showIntroPremiumContent still need a look to be sure they pass matching types.

The state reads need the most care. In ObdeRenContent, pageState is a State<String> that ends up in ObdeRenBody, which fits the offer countdown timer text, so pageState reads offerCountdownTimer. The loadingState argument is a State<Boolean> and receives offerRunning, so that one reads isOfferRunning. countDown is used as a boolean inside showLoading, and the only loading flag on the state is isLoading, so it maps there. The plans come from purchasePlans. I keep the local names for now so the call site stays recognisable, even though they no longer describe the fields well. The showLoading check changes to Loading<*>, matching the single-plan screen. firstChar is either a Char or an empty string, so it is typed Any, which matches messageState: Any in ObdeRenContent.

For strings, I switch the six page texts to ResourceStrings.getString, as PagerTabs does. They stay inside remember, so they are resolved once per composition, same as before. The pair structure stays as it is, text and title in the first pair and the image and background drawables in the second. That keeps it matching the SnapshotStateList<Pair<Pair<String, String>, Pair<Int, Int>>> that ObdeRenContent expects as ctaState, and the argument named pages becomes ctaState.

The subscription that ran in LaunchedEffect(Unit) turns into a PremiumPageEffect call. It takes the ViewModel, the configuration and the pairs, so it still runs once when the screen enters composition with the same inputs. I would rather not rebuild that subscription logic inline here. The single-plan screen calls its own effect helper inside LaunchedEffect in the same way, so this keeps the two screens alike. What PremiumPageEffect actually does with the pairs still needs checking against the old subscribeViewModel.

A test should check three things. The loading overlay shows while either the selected plan or the plan list is Loading, or while isLoading is true. The countdown text and the offer-running flag land in the right slots of ObdeRenContent, given how easily those two could be swapped. Choosing a plan calls the purchase callback with the selected item, and back calls the close callback. A check that the three pages carry the expected strings and drawables, in order, would also be cheap.